When the product list is scrolled to the end and the next-page request comes back successful but with no data, the list should stay as it is and keep its existing items. The app must not crash or wipe what the shopper is already looking at.

The product list page asks "/app/category_v_list_data" for the next page when the shopper scrolls to the end. The existing tests cover the first page and the "销量" sort, with "土鸡蛋" as the top row. No test covers a later page whose reply succeeds but carries a null payload. The paging callback probably reads the data object without a null check, so it either throws or replaces the adapter contents with nothing. The fix belongs in the list activity's page-handling code, which still needs a look. The right behaviour is to treat a missing body on a later page as "nothing more" and leave the adapter untouched. Clearing the list and showing an empty state would be wrong for this case.

The test opens the list with the default filter. It then routes the list endpoint to Reply.ok(null), scrolls to the end of the list, settles, and checks that the first row is still "土鸡蛋". stopServer goes in a finally block so the overridden route does not leak into other tests.